The editor-action listener that triggers a password reset checks the action ID against a bare literal 6, with a comment explaining that it means "done". Readers have to trust the comment to understand the check. It should read as the named IME "done" action so its intent is obvious and can't drift from the comment.

Right now `onEditorAction` in EditorSubmitListener compares `actionId` to the literal 6. If it differs, it returns false. Otherwise it calls `activity.sendPasswordReset()`. The comment carries the only hint that 6 means `EditorInfo.IME_ACTION_DONE`. The behaviour is correct, but a magic number plus an explanatory comment is fragile: someone can edit one without the other. Android already exposes the constant, so I'll compare against `EditorInfo.IME_ACTION_DONE` directly and import `android.view.inputmethod.EditorInfo`.

The comment then only needs to explain the return-false choice. That choice is intentional: leaving the event unconsumed lets the keyboard's default action still run. I keep it as is. The compiled value is identical, so behaviour doesn't change. Similar listeners elsewhere in the project probably use the same literal and are worth a look. A test should confirm that `IME_ACTION_DONE` triggers `sendPasswordReset` and that another action ID such as `IME_ACTION_NEXT` does not.